The location module's provider factories, LocationModule_ProvideSharedPreferenceFactory among them, are built on the project's own di.DependencyFactory and di.Checks helpers. The weather module's factories rest on opaque j9 types. Both modules should run on the standard Dagger runtime, so dependency injection has one consistent, recognizable foundation.

Today LocationModule_ProvideSharedPreferenceFactory implements di.DependencyFactory. Its static provideSharedPreference passes the module's result through Checks.checkNotNull. Its sibling location factories follow the same pattern, and the weather factories lean on j9.c_2 and j9.f_2.f, whose meaning is unclear. I want every factory on dagger.internal.Factory, with null checks done by dagger.internal.Preconditions. I pick checkNotNullFromProvides over a plain checkNotNull because it is the check meant for @Provides results, so a null from provideSharedPreference is reported as a provider error. Nothing else in the class needs to change: the module field, the constructor and the delegation to the static method stay as they are.

The same swap has to be applied across all the location and weather factories. Any remaining references to di.DependencyFactory, di.Checks or the j9 types still need a look. The build probably also needs the Dagger runtime on its classpath. A test should pin down that a null from the module raises an exception from get() and the static method, and that a non-null value passes through unchanged.